The settings screen's server check can refresh the provider host, but nothing proves what happens when the app's integrity guard does not hold. In that case the check must report a rejection and leave the host already stored on the device untouched. A regression here could silently replace or wipe a working host, so this behaviour needs a test that pins it down.

The settings' server check goes through `ServerRefresh.check`. It asks `HostCache.resolveAttested(false)` for an attested host and reads the one in use with `getCachedUrl`. Only when an attested host exists and differs from the current one does it call `persist`. With no attested host it returns `ServerUnreachable` if a host is in use, and `ServerRejected` otherwise. The comment there says a host in use means the gate holds. So behind a failing guard, `getCachedUrl` probably yields null even when a value sits under "cached_host", which makes the result `ServerRejected`. That reading of `HostCache` still needs a check before I rely on it.

I am putting the test in `IntegrityGateTest`, beside the existing check that `refreshSession` fails with `UnexpectedFailure`. The Robolectric environment there already leaves the guard failing. I build a memory store and seed "cached_host" with a stored URL. I wrap it in a real `HostCache` with `PreferenceStore`, `Clock` and `Logger2`, then run `check` under `runBlocking`. The test should pin down two things. The result is exactly `ServerRejected.INSTANCE`, compared by identity since it is an object. The store still holds the original string afterwards, so no `persist` or clearing happened on the rejected path. A stricter variant could also assert that no network call is attempted, but the stored value is the behaviour users would notice.